ReportDisplayPanel carries public methods that mislead anyone reading it. refreshDesign actually adds a Gantt block, resetDesign edits the selected block, and applyDesignChanges deletes the selection. There are also trivial mode predicates (isMode2, isMode0Or3, isMode4) and pin/unpin handlers. I want these gone from the panel so its surface reflects what it really does. Every design, pin and mode action users rely on today must keep working as before.

As the panel stands, three design handlers only forward to designPanel, and their names contradict what they call. refreshDesign calls addGanttBlock, resetDesign calls editSelectedBlock, and applyDesignChanges calls deleteSelected. The isMode* helpers just compare an int against literals (2, 0 or 3, and 4). onPinReport and onUnpinReport call currentReport.setGeneratorFlag with fieldIterator.getSandbox() and true or false. None of these hold state or logic the panel needs. Keeping them invites someone to wire "refresh" to a button and get a new Gantt block instead. Renaming them would keep a layer of pass-throughs that add nothing, so I'd rather delete them outright.

Deleting public methods is only safe if every caller is handled first. I still need to search the project, including any place that binds handlers by name, for references to each of the eight methods. Each caller must then go straight to the designPanel operation, the setGeneratorFlag call, or an inline comparison, with the same arguments. The mode checks need care at call sites: isMode0Or3 covers both 0 and 3, so an inlined check must keep both values. For pin and unpin, the replacement must still pass the sandbox from fieldIterator and not some other sandbox.

A test should confirm that adding a Gantt block, editing and deleting the selection, and pinning and unpinning the current report all behave as they did before.